The onItemUpdated callback hands its two status codes to different implementers under unrelated parameter names: key/value in BookChapter, download in the fragments, mDlStatus/errorCode in DownloadingViewHolder. That hides what each argument means. The names should be consistent and say that one is the item status and the other is the task status.

In BookChapter, onItemUpdated takes (downloadItem, key, value) and passes both ints straight to holder.updateStatus along with the task's progress. The names say nothing. The other implementers show what the values really are. DownloadedFragment compares the first against ChapterDownloadListViewItem.STATUS_DOWNLOADED. DownloadingViewHolder compares its second argument, errorCode, against DownloadTask states such as STATE_RUNNING, STATE_PAUSED and STATE_FAILED, and fills it from task.getStatus(). So "errorCode" is wrong as well as vague. The first is the list item's status and the second is the task status.

I am renaming only, with no change in behaviour. In BookChapter I use status/subStatus. The fragments and the view holder use downloadStatus or status with taskStatus, including the local in the view holder's bind path that defaults to -1. Argument order and values stay the same, so no new test is needed. It is enough to check that everything still compiles and that the rows render as before. The parameter names of ChapterDownloadViewHolder.updateStatus probably need the same look.